The loan dialogs mishandle two ordinary inputs. With a comma as the decimal separator, the custom days-in-year value in the loan account dialog is not read in the user's number format, so "364,5" is not accepted as 364.5. In the loan transaction dialog, clearing the statement balance field stops the edit from saving, even though an empty balance should just mean zero. Both dialogs should accept these inputs and save, so users with other locales or no statement balance can still edit loans.

In `LoanAccountDialog`, the day value is read with `Double.parseDouble(dayValueField.getText())`, but `canClose` checks the same field with the app number format. The two disagree when the user's decimal separator is a comma. "364,5" fails `parseDouble`, the handler calls `canClose()`, and the value stays 0. I'll parse with `app.getNumberFormat()` so the value saved is the one `canClose` checked. The catch then becomes `ParseException` rather than `RuntimeException`. I'm keeping the existing fallback to `canClose()` with a value of 0.

In `LoanTransactionDialog`, the statement balance always goes through the number format parser, and an empty string throws. I'll treat an empty `balanceField` as 0.0 and only parse non-empty text. The date and amount keep their current parsing.

Tests go in `LoanAccountsTest`. One switches the user properties `user.number.thousands.sp` and `user.number.decimal.sp` to "." and ",", calls `initNumberFormat`, creates an account with the fifth `daysInYearCombo` entry and "364,5", and checks that `getDaysInYear().getDayValue()` is 364.5. Because these are user properties, a later test could pick up the comma format if this one fails partway. So a small helper restores the original values in a finally block, running on the UI thread. The existing edit-transaction test will also blank the balance and pick a category. It then asserts a 0 statement balance and, with `assertSame`, that the category is the one picked. That confirms the rest of the save still runs after the empty balance.